After a driver starts a route and taps the button that sends the SMS notifying customers, the waypoint list does not update. The bottom CTA refreshes, but the rows stay locked, so the driver cannot open a waypoint. The list and the map should refresh the way they do after any other waypoint list update.

Today the Render.BulkSendingOvfdSms branch hands the contact numbers and template to the navigator's sendSmsMessage, then calls only renderBottomCta. Sending the notification is the step that lets the started route's waypoints open. The fragments holding the rows are never re-rendered, though, so their state still reflects "not yet notified" and tapping a row does nothing. The fix is to do what the WaypointListUpdated path does: call renderAllFragmentsWaypoint so the rows follow the current view state. When viewModel.viewState.waypointListMode is MAP, I also call renderMapWaypoints so the markers match. I gate the map call the same way rather than rendering the map every time, because redrawing markers is pointless in list mode.

The test should start a route with an OVFD message template set in preferences. It then downloads the synced route, waits for the "please notify customer" button and taps it. Then it taps the first row and checks that WaypointDetailsActivity starts with the expected waypoint id. Whether the view model updates its state before it emits this render event still needs a check.